The app cannot be built or started from its launcher right now. The player picker screen still talks to the session manager through calls that the session manager probably no longer offers under those names. I want the app to build again and launch normally, so that a first run shows the name screen. Picking one of the four listed players should still remember that player's name and id and open Home. Removing the last player should still reset the session, leaving player creation as the only way back in.

In UserActivity, each of the four click handlers, addUser1Click through addUser4Click, does the same thing. It takes the name from the row's label and the id from the row's tag, stores them through sessionManager.setUserName and setUserId, starts HomeActivity and finishes. When the last player is removed, the activity calls sessionManager.setLoggedIn(false), finishes, and sends the user to PlayerCreationActivity. The session manager probably exposes these values as player name, player id and a first-loading flag instead. That would leave this file calling methods that do not exist, so the project does not compile and nothing launches.

I will point the calls at the session manager's current methods: setPlayerName, setPlayerId and setFirstLoading. I won't add the old names back as aliases on the session manager, because that would keep two vocabularies for the same stored values. Each click handler keeps the same order of operations: store the values, start Home, then finish. The id still comes from the tag that refreshUserViews sets, so a row clicked before that refresh would still fail on a null tag. This work does not touch that.

The mapping of setLoggedIn(false) to setFirstLoading(false) needs care. I still need to check what the launcher activity reads from that flag and which value actually sends a user with no players to the creation screen. Passing false may or may not mean the same as "logged out." Other callers of the old names elsewhere probably need the same rename. A test should start the app from its launcher intent, as a user would on a first run. It should then check that the name-selection view is visible and that the name-entry layout is gone.